The AI chat activity has grown hard to read. Some locals have misleading names: an ImageView is called a text view, and the model's answer is called a prompt. A method called "fetch data in background" does no fetching and runs nothing in the background. Two private helpers seem to repeat logic the class already has for re-enabling input and scrolling to the newest message. Several one-use temporaries only add noise. I want the code cleaned up with no change in behaviour, and with names kept in line with the matching chat fragment.

The activity works, but parts of it mislead. In the video-ad dialog, the view found by R.id.ads_tv is an ImageView. It gets setImageResource and a click listener, yet the local is named adsTextView. In the chat response callback, the content string read from choice0's message is stored as aiTxtPrompt. That value is the model's answer, not a prompt. The private method fetchDataInBackground only calls runOnUiThread with onDataRefreshed, so both "fetch" and "background" are wrong. I'll rename these to adsImageView, answer and refreshMessageList. The scroll listener's load-more branch is the only call site of the method that I need to update here.

The bigger item is two private helpers near the typing indicator code. restoreInputAfterCall enables messageEditText and sendButton and clears islem_devam_ediyor. scrollToLatestAfterCall calls messageAdapter.scrollToLatest(recyclerView) when the adapter is non-null and the activity is neither finishing nor destroyed. I believe unlockInput and scrollToLatestMessage already do this work, so keeping both copies invites drift. Before I delete the copies, I still have to check that unlockInput resets the same three fields. I also have to check that scrollToLatestMessage keeps the adapter-null and isFinishing/isDestroyed guard. If either one is weaker, silently removing the guarded version would be a behaviour change. I would rather merge the guard into the surviving helper than keep a duplicate. The clear-memory command path and the post after inserting the typing indicator then call the surviving helpers.

Several temporaries exist only to be read once: delayHandler, the retry delay delayLong, the layoutManager in setupRecyclerView, responseBody, and the handler locals in teardown. Inlining them keeps the same semantics. The safe calls on WeakReference.get() are still there, so a collected handler is still skipped. The retry delay is still remoteConfigRetryCount times 5000 converted to Long. response.body?.string() still produces null when the body is missing, which the existing null-or-empty check still handles. I'll also drop the redundant double parentheses in the onSendClicked null check.

For the Remote Config defaults, the map is declared as HashMap<String?, Any?> even though it only ever holds a non-null key and a non-null string. I'll declare it as HashMap<String, Any> and name it defaultConfigMap. The nullable generics were noise, and the non-null types describe what setDefaultsAsync actually receives. The key df_firebase_api_key and the value from resources stay the same.

AskAiFragment has the same shapes: a misnamed fetchDataInBackground, and dialog locals named ads_tv, vplay_close and button. I'll give it the same names (refreshMessageList, adsImageView, dialogClose, watchVideoButton) so the two chat screens read alike. I'll also replace its Objects.requireNonNull(window) plus window?. pair with a single window!!. A few unrelated tidy-ups in the map screen and the generated binding can go with this pass. None of it is meant to alter runtime behaviour.

Since this is a pure refactor, tests should pin behaviour that the renames could disturb. The clear-memory command should still add the cleared message and leave the edit text and send button enabled, with the in-progress flag false. Showing the typing indicator should still scroll to the newest item, and should not crash if the activity is finishing. Scrolling near the end with load-more set should still trigger exactly one refresh. The video-ad dialog's image and button should both fire the ad handler. Beyond that, a clean build and a lint pass with no unused-symbol warnings are the main checks.